The file-type classifier is hard to read. Its parameters are called `str`, and its locals are named after the calls that produce them: `lowerCase` holds a file name that is never lowercased, and `substring` holds the extension. Anyone reading the classification logic has to trace each value back to work out what it is. I'd like the names to say what the values are: a file path, a file name, an extension. Behaviour must stay exactly the same. The same inputs give the same "Video", "Files", "Image" or "" results, and `getFileName` returns the same strings.

Today `classify(String str)` passes its argument to `getFileName`. That method returns everything after the last "/", or the whole string when there is no slash, and `classify` stores the result in a local called `lowerCase`. Nothing lowercases it, though. Case-insensitivity comes only from the `equalsIgnoreCase` checks further down. The text from the last "." onward, dot included, goes into `substring`, which becomes "" when there is no dot. It is then compared against three groups of extensions, and any exception, such as null input, falls through to return "". The names actively mislead. `lowerCase` suggests a normalization step that never happens, and `substring` says nothing about what the value means.

My plan is a pure rename. The parameter becomes `filePath` in both `classify` and `getFileName`. The locals become `fileName` and `extension`. I considered some tidier alternatives that the code itself suggests: actually lowercasing the name and dropping `equalsIgnoreCase`, or collapsing the long `||` chains into set lookups. I'm leaving both alone on purpose. Either one changes the structure, and the lowercasing option also invites subtle differences around locale. Keeping this to naming means a reviewer only has to confirm that the identifiers line up.

Some edge cases have to come through unchanged, and they will, because no expression changes. With no "/", `lastIndexOf` returns -1, so the whole string is used. A trailing "/" yields "". A name without a dot yields an empty extension and therefore "". A name like "a.tar.gz" uses only the last dot. Null input throws inside `getFileName`, and `classify` catches that and returns "". Renaming parameters doesn't affect any callers, since Java callers bind by position. The Javadoc already describes behaviour in terms of paths, so it probably needs no edit. It may still be worth checking that it doesn't mention `str` by name.

A test should pin down the behaviour the rename must not disturb. "/x/Clip.MP4" should give "Video", and mixed-case names in each of the other groups should give "Files" or "Image". An unknown extension, a name with no dot, a trailing slash and null should each give "". `getFileName` should return the whole string when there is no slash and "" when the input ends in "/".